In SqliteUtils, getpath and getExamWrongInfo each store a value in a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. Both methods should return their value directly, with behaviour unchanged for callers.

getpath builds the database path by appending DB_NAME to context.getFilesDir().toString(). It assigns that string to a local named dir and returns it immediately. getExamWrongInfo does the same with the Cursor from db.query on EXAM_WRONG_TITLE, with every other query argument null. Neither local is read again, logged, or checked. They are pure indirection, which inspection tools commonly flag as "local variable is redundant". I will inline each expression into its return statement.

I considered only renaming or annotating the locals, but removing them is simpler and matches what the methods actually do. This is a purely local cleanup. The expressions, the argument order and the return types stay the same, so callers need no changes and nothing else in the class has to move. Existing callers or a quick check should confirm that getpath returns the files-dir path with DB_NAME appended and that getExamWrongInfo still returns every row of EXAM_WRONG_TITLE.